Rewards that arrive in the older loyalty list form cannot be turned into the app's reward model, so the helper that maps them has nothing to build. Those rewards should show up like current ones, with the same title, image, spark amount and claim state.

Today LoyaltyRewardModel is a Parcelable data class with only its primary constructor. That constructor ends with image, sparkAmount and readyToClaim. The older reward form carries extra things the model has never held: button text and an action link, and the helper adds a formatted price. The mapping helper in AppHelpers, toLoyaltyRewardModel, hands over all ten of those values. I would rather not widen the data class to hold them. New properties would change its parcel layout, equals and copy for every current caller. So I am adding a secondary constructor that takes the older fields and delegates to the primary one. The subtitle goes into the second slot, where the type sits, and price and isAvailable become sparkAmount and readyToClaim. The formatted price, button text and link are dropped.

I will document that mapping on the constructor. The DTO's isAvailable is nullable, so the caller has to settle a null before calling. I also still need to check that the type slot accepts a null subtitle. A test should build a model from old-form values and compare it with one built directly. It should also show that a different button text, link or formatted price still gives an equal model.